The screen runner stops too early on apps that open with a splash screen. When a screen starts another screen of the same app and then finishes, as a splash screen does when it hands over to the dashboard, the run just ends and the next screen is never shown or driven. There is also no step for opening a screen's navigation drawer, so the information pages listed there cannot be reached from the steps. I want runs to follow such a hand-off to the new screen, and I want a "drawer" step that opens the navigation drawer. Then the whole start-up flow and the drawer's pages can be checked from the command line.

Right now, once the screens stop changing, the runner loops while the top screen is finishing. For each one it prints its result code and extras and tries to pass the result back to the screen that started it. A screen that was not opened for a result lands in the caught RuntimeException. After that loop it returns if no screens are left, and otherwise shows the one below. Any activity the finished screen started on its way out is ignored. So a splash that calls startActivity for the dashboard and then finish() leaves nothing on the stack, and the run ends there.

The fix is to ask the finished screen's shadow for getNextStartedActivity. If that intent names a component in the finished screen's own package, I print an "opens" line and open it like any other screen. I only follow explicit intents into the same package. An implicit intent, or one aimed at another app such as a browser, has no screen of ours to drive. If there is no such intent and screens remain, I settle again rather than going straight to show(). Because each branch then opens, re-settles or ends the run with no screens left, a single check can replace the while loop, and I return right after it. Settling again probably catches the next finishing screen in a chain on its own pass. I still need to confirm that open() settles the new screen the way the first screen is settled.

For the drawer step I find the view with the id drawer_layout in the decor view, cast it to DrawerLayout and open it from Gravity.START. That matches how the dashboard sets up its drawer. The class comment listing the steps also needs "drawer" added, next to "open:CLASS".

To check this, a run that starts at the splash screen should print the finish line for it, then an "opens" line for the dashboard, and then go on to show and drive the dashboard. A screen that finishes without starting anything should still return to the one below it. A "drawer" step on the dashboard should leave the drawer open with its categories visible, so that a later click step can pick a page.